In the Ohm's law screen, an input of "0.0" or a lone "." gets past the input check. This leads to a division by zero in the modes that divide by the second field, or to a parse failure. Any entry that amounts to zero, or that is not a number, should show the usual toast, the same as an empty field or "0" already does.

Right now onClick for btnOhmsLawGo rejects a field only when it is empty or equal to exactly "0". In modes 0 and 2 the second field is the divisor, so "0.0" or "00" slips through and divides by zero. A bare "." passes too and probably makes Double.parseDouble throw. A string compare cannot see the many ways zero can be typed. I'll match each field against "0*\\.?0*" instead. That catches "0", "0.0", "00", ".0" and ".", while "0.5" still passes. The pattern also matches the empty string, so the empty checks are redundant but harmless, and I'll leave them.

The same exact-"0" test lives in OutVoltActivity and SecondResActivity. ParallelActivity uses a first-character test that wrongly rejects "0.5". All of these should use the same pattern. A test should feed "." as the first field with "4" as the second and expect rejection, while "12" and "4" still gives 3.